The homework and notice screens still read their models through the old accessor names for the comment flag, the image list and the file list. The work and notice models now expose one attachments list and one comment-enabled flag, and the other list screens already use them, so these call sites fall out of step. The detail screen opened from this fragment should get the same comment setting and attachments it gets from the previous-homework and previous-notice lists. The bundle keys and the other extras stay exactly as they are.

When a work item or a notice is tapped, this fragment fills a Bundle for the details screen. For a work item it asks work.isEnableComment() and work.getImages(). For a notice it asks notice.getImages(), notice.isEnableComment() and notice.getFiles(). PreviousHomeworkFragment already reads work.isCommentEnabled(), and PreviousNoticeFragment already reads details.getAttachments(), so the models clearly offer these names. This fragment never moved over. It uses the older accessors, which probably no longer exist once the models are cleaned up.

I'll point each read at the current accessor and leave every bundle key alone, since the details screen reads those keys and must not notice any change. The comment flag comes from isCommentEnabled(). The images extra comes from getAttachments(). For the notice, the EXTRA_FILES extra also comes from getAttachments(), because images and files now seem to share one list. So IMAGES and EXTRA_FILES get the same list. I still need to check how the details screen reads these two keys, because it may now show each attachment twice, under images and again under files. I could also drop one of the extras, but that would change the screen's contract, and this task is only about following the model. The notice's id already comes from getNoticeId(). Elsewhere, the notice-id and solution-file reads in the sibling fragments move to the current names as well.

A test should open the details screen from both branches. It should check that enable_comment matches the model's flag and that the IMAGES and EXTRA_FILES extras hold the model's attachments. It should also cover an item that has no attachments, so that an empty or null list reaches the screen without a crash.